The order list gets wrong data when a refresh and a pending load-more race. If a load-more is still in flight when the user pulls to refresh, its late answer is appended to the freshly cleared list, which mixes stale rows in. Such stale answers should be ignored. Separately, a failed load-more should leave the end of the list able to trigger loading again, so users can retry by scrolling.

Right now getData posts status, page and rows using mCurrentPage, and onResponse appends whatever comes back to mOrderList. A refresh clears mOrderList and resets the page first. Nothing ties an answer to the page it was asked for, so an old load-more reply can land after the reset and append page-N rows onto page 1. I capture mCurrentPage in a final local `page` when the request is made. In onResponse I return early if `page != mCurrentPage`. Comparing page numbers avoids adding a request counter or cancelling calls by tag. The catch is that a refresh and a load-more of the same page can't be told apart, but refresh moves the page back, so that case shouldn't arise.

In onError the page number already stays as it is. A failed load-more, however, probably leaves the end-of-list trigger used up. When `page > 1` and the page is still current, I set mReachLastPositionCount back to 1 so scrolling to the end retries. I still need to check how the scroll handler uses mReachLastPositionCount. A test should start a load-more, refresh before it answers, and then check that its late rows are dropped. It should also check that a failed page-2 load can be retried.